The library's "add to group" picker is a separate Compose dialog that duplicates the player's group selection panel, so the two screens look and behave differently. Adding selected tracks to a group, or creating one, should use the same shared picker as the player. The UI test for this flow must keep passing.

Right now FolderPickerDialog builds its own AlertDialog. It lists each target group as a clickable row and has an OutlinedTextField labelled with library_new_group. Its "create and add" confirm button stays disabled until the name is non-blank. I want to replace the whole body with a call to PlayerDialogs.showGroupPickerDialog. It gets the group names, -1 as the selected index, a callback that maps the picked index back to targets, plus onCreate and onDismiss, so the library uses the same picker as the player. That makes the Column, clickable, mutableStateOf and AlertDialog imports unused.

The test in LibraryTabTest has to follow the new flow. The shared panel probably does not show a field labelled "新分组名称" right away. The test should first press "New playlist", then type "Road" into whatever node has a set-text action, then confirm with "Create & add". The check that stays is that both selected tracks, and a third node, end up marked "已在分组中", and that a group named "Road" exists in the database. I still need to look at whether the shared dialog trims the name or rejects blank input the way the old one did.